The view models no longer agree with the shared request helpers. MyOfferListViewModel still calls handleRequest with onSuccess/onFail and passes current to DataRepository.getMyOfferList, which no longer match what the base helpers and repository expect, so the screen does not build. Bring this view model in line with the shared naming so refresh and load-more keep their current behaviour.

MyOfferListViewModel already wraps its work in launch(tryBlock = ...). It calls DataRepository.getMyOfferList(current = ...) and passes handleRequest two lambdas named onSuccess and onFail. Other view models use their own spellings: onError, success/empty, block/error, or the trailing-lambda form. The shared helpers now seem to settle on successBlock and errorBlock for handleRequest, tryBlock and catchBlock for launch, and pageNo for paging, so the old names break here. The fix is a rename: pageNo for the repository argument, successBlock and errorBlock for the handleRequest lambdas. I keep the bodies as they are rather than restructuring anything, because the logic is fine; only the call surface moved.

The edge cases must stay intact. On refresh, an empty first page emits PageStatus.Empty and leaves data and listData untouched. On load-more, tempPage becomes currentPage only on success, even when the page is empty. More pages are reported while current * 10 < total. Both error lambdas still return true, and that value's exact meaning in handleRequest still needs a look. Sibling view models need the same treatment, and any other callers of getMyOfferList should be checked. A test should pin the empty-page statuses, that currentPage advances only after success, and that a failed load-more emits LoadMoreSuccess(false).